When a SlideShare search, whether a plain search or a tag search, returns exactly one slideshow, the response holds that slideshow as a single object instead of a list, and parsing it fails. Both kinds of search should accept either form and return one resource for a single result. Otherwise a query that happens to match only one presentation produces an error instead of that result.

Right now both parsing paths read the "Slideshow" member with getJSONArray: the search path under the "Slideshows" object and the tag path under the "Tag" object. getJSONArray throws when the value is a JSONObject. That is probably what happens with one match, since the response format likely collapses a one-element list into a bare object. The comment in the search path says the tag case already handles this, but the tag path also calls getJSONArray, so both fail the same way, and the comment needs correcting as well.

I am applying the same fix in both places. I read the member with optJSONArray. If that returns null, I read it with getJSONObject and wrap it in a new JSONArray of length 1. The existing loop then runs unchanged and builds one ResourceRepresentationBean per element through getResourceRepresentationBeanFromSlideShareSingleSlideshowJSONObject. I prefer this over catching the exception from getJSONArray, because it states the two accepted forms outright. If "Slideshow" is missing, or holds something that is neither an array nor an object, getJSONObject still throws, so those cases keep failing as they do now. Tests for both search methods should check three things: a single-object response gives an array of length 1 with the right fields, a multi-element array gives the same result as before, and a response with no "Slideshow" member still fails.